Our payment and cardreader action handlers spell the updater type as `WorkflowAction.Updater<P, S, O>`. That form no longer matches how the workflow library exposes the type, which is as an inner class reached through `WorkflowAction<P, S, O>.Updater`. The handlers need to compile against that form without any change in behavior.

`CancelCheckBalanceAction` is an object that implements a function type taking `WorkflowAction.Updater<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. Its `invoke` uses that updater to set a canceled output. The library now treats `Updater` as an inner class of `WorkflowAction`, so the type arguments go on the outer type instead of on `Updater`. The supertype and the `invoke` parameter therefore have to become `WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater`. The body stays as it is, since it only calls `setOutput` on the updater.

Every sibling handler that spells the type the same way has to move in step. That includes CancelPaymentAction, the Authorize* actions, the cardreader update classes, ReaderPaymentCompleteHandler with its two type arguments, and the `EbtRefundActionScope` typealias. Otherwise the build breaks where they meet. I'm rewriting each type rather than adding one shared alias, to keep the spelling uniform with the library. No tests need to change. Compilation plus the existing action tests should confirm that outputs and state updates come out the same.